RoomPlayerNameObserver and several sibling observers implement an unclear androidx.lifecycle interface, G_2, through a method named a. They should implement the standard LiveData observer contract, so they build against the real lifecycle library and are readable and maintainable.

RoomPlayerNameObserver currently implements androidx.lifecycle.G_2 and overrides a(Object). The method casts the value to RoomResModel.RoomPlayer and writes the player's display name into the UserOptionsFragment's fontFitTextView. A null player leaves the previous name in place. G_2 and a are unclear names. The matching contract in the lifecycle library is Observer with onChanged, so I switch the import and implemented type to Observer and rename the override to onChanged. The body, the cast and the null guard stay as they are. I keep the raw, untyped Observer rather than adding a generic parameter, so the body and any registration sites stay untouched.

The same rename has to happen in every other class that implements G_2: CountsObserver, ListStateObserver2, RoomObserver, PanelObserver, CustomScenarioObserver, GroupMemberObserver and probably others. I still need to search for any remaining G_2 references or direct calls to a() on these observers. A test should post a player to the LiveData and check the name appears, then post null and check the earlier name stays.